The business detail editor sheet still points at the old shared screen-content lambda class and the old dismiss-label entry in TextStyles. Both are being consolidated elsewhere, so this sheet no longer builds. It should build again and look and behave exactly as it does now.

SheetContentLambda has two kinds, and both call l3_2.o with onDismiss and enabled = !saving. One kind reads sheetState and builds its content through S.c_2.c(1838070365, new ScreenSections(4, state), composer). The other passes TextStyles.dismissButtonText directly. The shared content-lambda class is being renamed and moved into the screens package. RankingListContent already uses it with kind 8 and the same (int, payload) constructor. The TextStyles entry names are changing too. I just point both references at the new names and keep everything else as it is: the composable key, kind 4, the state argument, the enabled expression, and the flags 805306368 and 0x1fa. I don't keep a duplicate of the old class as a bridge, because two copies of the same lambda would drift apart.

The main risk is choosing the wrong TextStyles entry. The replacement for dismissButtonText is probably textStyle37, but I still need to check that it renders the same dismiss label. A test should check that both sheet variants show the same content as before and that the dismiss button is disabled while saving is true.